The compose lambda classes use generic parameter and local names like obj, obj2 and intValue. These hide that the arguments are the Composer and the changed-flags word. Rename them so the skip logic reads clearly, with no change in behaviour.

In IconContentLambda.invoke the two arguments are cast to a Composer and a Number. The int from the second one is masked with 3 and compared against 2, and its low bit is passed to composer.shouldExecute to decide whether the icon is drawn or skipped. Because the names are obj, obj2 and intValue, a reader has to work out from the casts and masks that the second argument is the changed-flags word. I want to rename them to composerArg, changedArg and changed, matching the naming going into the sibling lambdas such as IconContent, StyledTextLambda and HotTabSkeletonLayout.

This is a rename only. The masks, the i != 2 comparison, the icon call and the else branch stay exactly as they are. I keep the local i because it only holds the masked bits. There is no behaviour to pin down with a new test. Existing rendering and skip behaviour should simply stay the same, and a compile is the real check.